In the track playback code in TrackTimeSelector, the four marker maps built from the fetched points have confusing names. The map that holds the GPS points is called tasGoogleLbs, which suggests a Google LBS source. The "tas" prefix and the misspelled tasPostionLbs add to the confusion. Anyone reading or changing this code can easily mix up which map holds which kind of marker. Each map should be named for what it actually holds: stop, LBS, GPS and Wi-Fi markers. The maps' contents, their keys and the order they are handed to the playback callback must stay exactly as they are.

Right now the callback loop fills four TreeMaps keyed by String. GPS points go into gpsList and into tasGoogleLbs under a "gps_" key. Synthesised stop copies go into tasStop under "stop_". Points whose motion description becomes "LBS" go into tasPostionLbs under "lbs_". The rest are marked "WIFI" and go into tasWifi under "wifi_". All four maps are then passed to playbackCallback.showMarkerMaps in the order stop, LBS, GPS, Wi-Fi. The problem is only in the names. tasGoogleLbs reads like an LBS map but holds GPS points. tasPostionLbs carries a typo. The shared "tas" prefix means nothing I can tell from here. That is exactly how someone ends up putting a marker in the wrong map or passing the wrong argument.

I'm going with a plain local rename to stopMarkers, lbsMarkers, gpsMarkers and wifiMarkers. Each name matches the key prefix and the motion description already used for that map. The "Markers" suffix also separates the maps from the parallel lists typeStop, typeLbs and typeWifi, which feed showLocatedPoints. I considered gathering the four maps into one structure keyed by type, but that would change what showMarkerMaps receives, and that is more than this task asks for. Renaming the lists as well is tempting, but I'll leave them alone to keep the change narrow.

The edge case to watch is argument order. showMarkerMaps takes four maps of the same type, so a swap would still compile and would quietly mix up markers on the map. I'll keep the order stop, LBS, GPS, Wi-Fi exactly as it is now. The string keys ("gps_", "stop_", "lbs_", "wifi_") and the TreeMap ordering stay the same too. All four variables are locals inside this callback, so nothing outside it refers to them. Still, I should check the parameter names of the showMarkerMaps implementations. If one of them also says "GoogleLbs" for the GPS map, it probably deserves the same clarity later.

This is not meant to change behaviour, so a test should pin down what the callback receives. Given a mix of GPS, LBS and Wi-Fi points plus a gap long enough to produce a stop marker, showMarkerMaps should get, in order, the stop map, the LBS map, the GPS map and the Wi-Fi map. Each map should contain only entries with its own key prefix.